When the same request is enqueued twice on the upload controller, it can still be listed as pending after it has been uploaded successfully. Once a request succeeds, it should no longer show up in pending requests, however many times it was queued.

The only change is a new test in SEUploadControllerTest, so whatever production fix goes with it is elsewhere and still needs a look. The scenario matters because callers may enqueue an identical Request more than once. If the controller tracks pending work per enqueue call and clears only one entry on success, a duplicate probably stays behind in listPendingRequests even though statusFor has already reported it as succeeded.

The test builds a SEUploadController<Request> and enqueues the same Request("twice") twice with SEUploadStrategy.INSTANTLY. It collects statusFor for that request under a 10_000 ms withTimeout so a flow that never completes fails instead of hanging. It asserts that the last status is RequestStatus.Succeeded for the request and that listPendingRequests returns an empty list. It then calls stop().join(), as the existing tests do.